The paged lists and banners on the main tabs misbehave when things happen faster than the server replies. If the pool list stops at its end twice before the reply comes, it should ask for only one more page. Two quick taps on the pool tab should each reload, but only the last reply's ten rows should show, not a doubled list. The banners on the pool, study and news tabs should turn every three seconds only while their tab is shown, and resume when it returns.

Right now browsesThePool seeds twelve customers, pages to the end, then taps the pool tab once and waits for ten rows starting with 客户13. It never covers a second stop, or a second tap, that lands before the first reply. The fragment probably treats every idle stop at the end as a reason to request the next page, with nothing remembering that one is already in flight. Replies from overlapping reloads probably pile onto the list. Past the last page the request fails and the page number steps back, so a stray extra request also muddles that rollback.

I want the test to control timing exactly rather than spin with sleeps, as the news test once did with its drag loop. So I use the shared helpers in AppTestBase. requests holds the app's tasks while the actions run, then runs them in order and reports how many there were. twoStops fires two idle scroll states at the list's end through the fragment's scroll listener. For the pool, two stops must make exactly one request. Two tab taps must make two requests, yet afterwards the list holds exactly ten rows, so the later reply replaces rather than appends. The same one-request check belongs on the study, news, bills and team lists.

For the banners I add a test that visits the three tabs in turn. On each, it waits for the ViewPager adapter to hold three pages and checks that three seconds moves it forward by one, modulo three. Then, with the news tab showing, six more seconds must leave the pool and study pagers where they were. Going back to the pool tab must turn its banner again after three seconds.